The sheet imports Firebase Remote Config under an alias (RemoteConfig) instead of its real class name. This makes the code harder to read and search, and it is out of step with a codebase-wide cleanup that drops import aliases. The class should be referred to by its real name, with behaviour unchanged.

DirectInstallSheet imports FirebaseRemoteConfig as RemoteConfig. The alias is used where the sheet checks whether to load an interstitial ad: ads load only when the "trex_enable_ads" flag is true and PrefHelper reports that "PRO_VERSION_IS_ACTIVATED" is false. The alias adds nothing. It hides the real type from anyone searching for FirebaseRemoteConfig, and it does not match the cleanup happening elsewhere, such as the FirebaseCrashlytics alias being dropped in FavoriteViewModel.

The fix is to import the class by its own name and call FirebaseRemoteConfig.getInstance() directly. That is better than keeping the alias and renaming other files to match. Nothing else in this file seems to depend on the alias, but I should probably search for any other RemoteConfig references that would stop compiling. There is no behavioural edge case, because the flag key and the condition stay the same. A compile check is enough. A test that covers ad loading when the flag is on and pro is off would still pin that behaviour.